Several UI job test classes each carry their own private copy of the same page bridge helpers. One plays the page's start-up: it reports h5mounted, then answers requestConfig and configUserInfo. Another answers a native call to a page handler. Another reads what the app last sent to a handler. The copies have already started to drift apart. The book tests should use one shared version, so the bridge protocol lives in one place and all suites behave alike.

In BookJobsTest, bookList() plays the page start-up by hand. It calls AppDriver.callFromPage with "h5mounted", answers requestConfig and keeps that call's data as the config, then answers configUserInfo. The class also defines a private answer helper. That helper waits for the last sent message with the handler's name, feeds back a response carrying its callbackId, idles the main looper and returns the call's data. There is also a private sent helper that waits for the last message the app sent a handler. MineRecordsJobsTest, ExamJobsTest and StatisticsJobsTest hold near-identical copies. HomeworkSteps has its own variant: its answer only matches messages with a non-null callbackId and returns nothing, and it also has a callAndWait helper.

I'll move these into AppDriver as mount, answer, sent and callAndWait, and have every suite import them. ExamJobsTest needs the config from mount, so mount returns the requestConfig data as a string. Callers that want JSON wrap it in JSONObject, which is how bookList() sets config. I'm not turning them into base-class methods because HomeworkSteps is an object, not a test class, so member functions on the AppDriver object fit every caller. The book tests keep calling sent the same way through an import. Their now-unused imports, probably Looper and shadowOf, still need a look. The main thing to settle is which answer variant becomes the shared one: the non-null callbackId filter is the safer choice, because it avoids replying to a push that expects no response. The existing book, exam, records, statistics and homework tests should pass unchanged. That confirms the shared start-up still hands back the token config.